In VatCancellation, the step that cancels an invoice calls a method named logCancellation, and the IvaSalesDispatcher field is named vatLogWriter. What the step actually does is send a DELETE request for the invoice's year, series and number through that dispatcher. So the names suggest a log write, which is misleading next to the real cancel-log step. The names should describe what the step does, with behaviour left exactly as it is.

Right now cancelInvoice does five things in order. It checks the ticket link, removes the journal entry, calls logCancellation, writes the cancel log and updates the sent flag. logCancellation lazily creates an IvaSalesDispatcher on the shared connection. It then builds an XArray of "DELETE", year, series and number and passes it to executeBatch. The field holding the dispatcher is vatLogWriter, and the close routine releases it with closeQuietly. Both names imply logging, but writeCancelLog is the step that logs. This step deletes records downstream, probably the collections tied to the invoice. That is the sense this cleanup pass gives to similar misnamed members elsewhere.

I am renaming the method to deleteCollections and the field to collectionsDispatcher. The lazy creation, shareConnection, the parameter array and the closeQuietly call stay exactly as they are. The call order inside cancelInvoice also stays the same. I am not restructuring the dispatcher call or merging it into writeCancelLog, because this is purely a naming fix. Both members are private, so only this class is affected. I should still search for reflective or string references to the old names. No behaviour changes, so existing cancellation tests should pass untouched. A useful test would pin down that cancelling an invoice still sends one DELETE batch with year, series and number before the cancel log is written.